The initial setup screen's pager code uses the calls `c(...)` and `e()`, whose names are unclear. They do not match the public ViewPager and PagerAdapter methods. The code is hard to read and probably does not build against the library as it is normally published. I want the setup flow to use the standard listener registration and page-count calls and to behave exactly as before. The last page should show Done, other pages Next, and Skip should land on the final page. The sibling introduction and overview screens should match.

In InitialSetupActivity, the page-change listener is attached through `viewPager.c(...)`. The page count is read through `pageAdapter.e()` in three places: the `onPageSelected` check that turns the button into Done, the bounds check `i < ...` before `setCurrentItem(i)`, and the Skip path that jumps to the count minus one. The adapter is a FragmentPagerAdapter, so the count has a public name, `getCount()`. Registering a listener on a ViewPager has one too, `addOnPageChangeListener`. The unclear names probably do not resolve against the library the project builds with. Even if they did, nobody reading this can tell what they mean.

I will swap each call for its public counterpart and leave all the logic alone. The last-page test stays "equals count minus one", the advance test stays strictly "less than count", and Skip still targets count minus one. I choose `addOnPageChangeListener` over the older setter-style registration because it adds a listener rather than replacing one, and other code may also listen on this pager. Page counts and indices keep their current meaning, so none of the off-by-one edges change.

The same pattern occurs elsewhere. InitialSetupPageAdapter calls `e()` on itself when it finds the last fragment in `applyGeofencing`. OverviewActivity and IntroductionActivity use it for the Done label, the advance bound and the size of the dot arrays. All of these need the same rename, and I should search for any remaining callers. A test should pin the behaviour down. Selecting the final page shows Done, and any earlier page shows Next. Clicking next on the last page finishes instead of paging. Skip before the end lands on the final page. The overview and introduction screens each show one dot per page.